FormsTest, CheckinTest and SalesTest each carry their own copy of the steps that sign in and make Home show today's shops, including picking today in the date dialog when Home opens on yesterday. I want a single shared step so the tests stay consistent and any fix applies everywhere.

Right now `list` in FormsTest calls `AppRunner.signedIn` with PIN 1234 and waits for `visit_date` to fill. If the text differs from `TODAY`, it clicks the field, grabs the `DatePickerDialog` through `ShadowDialog.getLatestDialog`, sets today with the zero-based month (`getMonthValue() - 1`) and presses the positive button. CheckinTest and SalesTest repeat the same block, comparing against `LocalDate.now()` formatted as dd/MM/yyyy. The step is needed because Home opens on yesterday before 08:00. I'll move it into AppRunner next to `signedIn` and `until`, taking email and password and returning the main activity. That fits better than making FormsTest's static `list` the shared entry point, since CheckinTest and SalesTest only need Home and not a checklist screen.

The shared version compares against a freshly formatted dd/MM/yyyy date rather than FormsTest's `TODAY`. I need to check that `TODAY` uses the same format, so this file's behaviour doesn't shift. When the date already matches, no dialog should be opened. In each caller I drop the `DatePickerDialog` import. `TextView`, `ShadowDialog`, `DialogInterface` and the `LocalDate` import still need a look to see whether other code in the file uses them. The existing tests should keep passing whether they run before or after 08:00.